Tapping to take a photo or video from the camera screen currently fails on devices where the app declares the camera permission but the user has not granted it. The system camera apps refuse to serve an app in that state, so the capture never happens. The user should be asked for the camera permission before the camera chooser opens. If they grant it, capture proceeds as before. If they refuse, the capture screen should close instead of leaving them stuck on an empty activity.

Right now CameraCaptureActivity.onCreate builds a chooser on first creation only, when savedInstanceState is null. The chooser wraps ACTION_IMAGE_CAPTURE, offers ACTION_VIDEO_CAPTURE as an initial intent, and is launched with request code 1. It never checks the runtime CAMERA permission. Because the manifest declares CAMERA, the platform's capture intents refuse a caller that declares the permission without holding it. That is why capture breaks whenever the permission is missing.

I'll move the chooser launch into a private capture() method. onCreate then returns early if the activity is being recreated, and otherwise checks ContextCompat.checkSelfPermission for CAMERA. If it is granted, I call capture() directly. If not, I request it through ActivityCompat with a distinct request code, 2, so the permission flow cannot be confused with the result of capture request code 1. onRequestPermissionsResult launches capture when the first grant result is PERMISSION_GRANTED and calls finish() otherwise. That covers both an explicit denial and an empty result array, which can come back if the dialog is interrupted. I could drop CAMERA from the manifest instead, but other code probably relies on it, so asking for it at runtime is the safer fit. The support-library compat classes keep this working on older API levels.

Tests should pin down three cases. With the permission granted, the chooser starts immediately. Without it, a permission request goes out and no activity starts. After a denial, the activity finishes. The existing test files that launch CameraCaptureActivity probably need the permission granted up front to keep their current expectations.